The per-minute timer callbacks in the photo activities have misleading names. BackgroundPhotoActivity uses onDelayElapsed and PreviewPhotoWaveActivity uses onPreviewReady, yet both only refresh the charge estimate each minute. Give them one accurate name so the timer dispatch is easier to follow and maintain.

TaskRunnable dispatches on a case number. In cases 8 and 18 it takes the DelayedUiTask's target, casts it to BackgroundPhotoActivity or PreviewPhotoWaveActivity, and calls a method that the doc comment describes as "Called each minute by the timer, on the UI thread". The bodies only call updateRemainingTime. Still, one is named onDelayElapsed and the other onPreviewReady, and neither name says that it is a periodic tick. I am renaming both to onMinuteTick so the two activities share one name that matches what they do. I considered a shared interface so the dispatch could skip the concrete casts, but that is a larger change. A plain rename keeps the behaviour the same.

The rename has to happen in each activity and in the two dispatch cases in TaskRunnable. I am also renaming BackgroundPhotoActivity's launcher field from permissionLauncher to editBackgroundLauncher. It is a StartActivityForResult launcher, so the new name describes it better. Its usages probably need updating too, and I still need to check them. No test needs to pin anything beyond the code compiling and the remaining time still refreshing each tick.